The payer flow test opens the AA scan screen, scans a payee's QR code and moves on to the pay code screen. The scan activity finishes, but it is never paused, stopped or destroyed, so its camera and surface stay open for the rest of the run. Later tests can then find a camera that is still held. The scanner should be torn down the way a device would tear it down once it finishes.

Right now the test starts AAScanActivity through the AaPayeeTest.start helper and keeps only the activity. It drives the fake surface holder's callbacks, shows the session's QR content, and checks that the next intent targets AAPayCodeActivity and that scan.isFinishing() is true. Robolectric does not run the lifecycle on its own after finish(). Without the controller, nothing ever calls onPause or onDestroy, and those are probably where the scanner closes the camera. So the camera likely stays open across tests that share the same process.

I will build the activity directly with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After the isFinishing assertion, I call pause().stop().destroy() on it. I am choosing this over changing AaPayeeTest.start, because other tests use that helper and may depend on what it returns. Only this test needs the controller. The teardown must come after the isFinishing check and the next-intent capture, so it does not disturb what they see. The test should still pin down the finishing state and the intent. It should also leave no open camera for tests that run later. A short comment should explain why the lifecycle is driven by hand.